The home screen weather widget does not refresh while its session is running. After the background worker saves new weather for the widget, the placed widget keeps showing the old location and forecast until the session ends. The widget should show each new save promptly, so users see current conditions without removing and re-adding the widget. This should be covered by a test.

Right now WeatherWidgetContent reads WidgetDataStore once, straight from LocalContext.current, during composition. A running Glance session recomposes only when Compose state changes. Writing new data to the shared preferences is not such a change, so later saves never reach the screen. I could have the worker trigger an update after each save. But the comment I'm adding states the real rule: only state changes cause recomposition. So the content itself should own the data as state. I'll keep it in a remembered mutableStateOf that starts from WidgetDataStore.read(context). Then I'll register an OnSharedPreferenceChangeListener on the store's preferences inside a DisposableEffect keyed on the context. The listener re-reads on any key change and unregisters on dispose, so no listener outlives the session.

To open the same preferences file I need the store's name. I'll make WidgetDataStore.NAME internal instead of private. The listener re-reads the whole store on every key change, which is cheap and avoids partial states. A test should save new data while a session is live and check that the widget's displayed location updates. That will likely need awaitMain to advance the main looper's clock.